A time zone lookup can return an ID that Joda-Time does not recognise, and then the app crashes with an IllegalArgumentException. This happens when refreshing a stored local zone, when placing a local or fixed clock, and when picking a location in the clock editor. Unknown IDs should be ignored, or reported as a failed lookup, and never crash the app.

Right now the settings fragment's background refresh loads the stored LocalZone and sets timeZone to DateTimeZone.forID(zoneId). forID throws IllegalArgumentException for an ID it doesn't know, and the lookup result can be such an ID. This same fragment already has a private parseZone helper. It wraps forID, catches IllegalArgumentException, and returns null. I'll use that helper here. On null I return from the run block, so the stored zone keeps its old value and isn't saved. The code already discards the lookup result when no zone is stored, so this fits the existing behaviour.

The same raw forID call sits in LocalZone's place update and in FixedZone's lookup task. In those two I'll catch the exception and keep the current zone. EditClockDialog needs to treat an unparseable ID the same as an empty result and show the lookup-failure toast. To do that I'll make parseZone public on the companion and call it from the dialog, instead of writing a third try/catch. A test should pass in a bogus zone ID and check three things: nothing throws, the zone is unchanged, and the dialog shows the failure toast.